The course-buying test in CoursesTest breaks whenever the fake server's seed data holds orders. It expects exactly one order after a balance payment is refused. The test should check that a refused or unpaid purchase adds no order, whatever the seed contains.

In buyingNeedsAnInvoiceAndAPayWayAndIsRefusedOrLeftUnpaid, after the positive dialog button is tapped and the "余额不足" toast appears, the test asserts that server.all("orders").size() equals 1. That literal ties the test to one particular seed. Once the seeded fixtures carry more orders, which other tests such as OrderTest probably rely on, the count no longer matches even though the app behaves correctly. What the test means is that a refused payment must not create an order.

I read the order count into a local seeded before signing in and assert against it afterwards. This is the same pattern goodIsCollectedPutInTheCartAndBoughtByBalance in InstitutionsShopsGoodsTest already uses. Taking the count at the start, and not hardcoding a new number, keeps the test stable if fixtures change again. If any later assertion in this test counts orders after the Alipay or unpaid path, it probably needs the same baseline, and I still have to check that.